The shared image-model and `Text` APIs used by the QR payments amount screen have been reworked elsewhere in the project, so this view-state mapper no longer lines up with them. It needs migrating so the module builds again and the toolbar renders as it does now.

Right now `QrPaymentsAmountViewStateMapper` imports `unnamed.ImageModel` and builds the `ToolbarView.Model`. The title comes from `state.toolbar.title`. The subtitle comes from `state.toolbar.subtitle`, except while `state.status` is `AmountStatus.LOADING`, when it falls back to `Text.Empty` used as a plain value. The migration in the neighbouring files points to the same two moves everywhere. The image model import becomes `ImageModel2`. The empty text is reached through `Text.Empty.EMPTY` instead of `Text.Empty` itself. So in this file I switch the import and the loading-state subtitle, and leave the LOADING condition exactly as it is.

The toolbar image lambda still calls `ImageModel.create(url = url, ...)`, even though `unnamed.ImageModel` is no longer imported. That `create` call still needs a look to confirm it resolves once the old import is gone. A test should pin down two things: the subtitle is empty only while status is LOADING, and otherwise it is the toolbar subtitle. It should also confirm a toolbar image URL still maps to an image model.